When unregistering a device from push, the failure path does not build or type-check. The wrapper meant to report errors expects an old request-manager type and non-null callbacks. The manager passes itself and callbacks that may be null. Unregister failures should reach the developer's error callback reliably.

Today the unregister method in PushManagerImpl builds its failure callback from HomeFragment, which is clearly the wrong class, and calls registrar.unregisterDevice. FailureHandler, the class that should do this job, takes a PushRequestManager and non-null onSuccess and onError. The manager, however, holds nullable handlers. FailureHandler also calls handleUnregisterError on the request instance, but the sibling handlers (ErrorCallback and MessageHistoryErrorHandler) now call it as PushManagerImpl.handleUnregisterError, probably a companion function. So I am aligning FailureHandler with them. It will take a PushManagerImpl, accept nullable callbacks, and use the same static call. I will not add a separate adapter class.

The behaviour should otherwise stay as it is. A null exception does nothing. A non-null one goes to onError, and onSuccess is never called from this handler. The TokenResultHandler it builds is still not kept. TokenResultHandler needs the same type change. In the manager, unregister should build FailureHandler and call registrar.unregister. A test should check three things: an unregister failure reaches onError, null callbacks do not crash, and a null exception invokes neither callback.